The Brazilian Portuguese UI messages have two visible defects. The error shown when copying an entity fails ends with a cut-off word, "det". The working-copy-modified prompt shows a stray backslash instead of a closing quote around the user name. Both should read correctly.

In DLibViewRsrc_pt_BR, the MSG_errorCreateLike value stops at "obter mais det". The neighbouring message above it ends with "obter mais detalhes", so this text is simply truncated. I am completing the word to "detalhes" so the two messages match.

MSG_wcModified is a real escaping mistake. The Java literal "\"{0}\\" produces a quote, the placeholder, and then a literal backslash. The closing quote never appears, so the user sees something like "nome\ desde que…". The fix is to write "\"{0}\"" so the name is wrapped in proper double quotes. The concatenated continuation begins with a space, so the spacing stays correct. The {0} placeholder is untouched, so argument substitution is unaffected. Both are string-only fixes that need no code changes elsewhere. A test could load the pt_BR bundle, format MSG_wcModified with a sample name, and assert that the result contains the name in double quotes and no backslash. It could also assert that MSG_errorCreateLike ends with "detalhes".